The menu tests tap only a few named buttons and check which screen starts. A menu button that starts no screen, or whose screen fails to open, goes unnoticed. We want the tests to tap every button a menu shows, open each screen that starts, and check how many there are. That way the whole menu is exercised.

Ui today drives screens the way a user does. It finds a view by its text, taps it, reads the next started intent from the menu with next, and opens that screen with open. Each test names the buttons it taps, so coverage stops at the handful someone remembered to list. I want a helper that takes a menu activity, walks its decor view tree and collects every Button. It then clicks each one in order, and for each click that leaves a started intent it opens that activity and keeps it. The result is the list of opened activities, so a test can pin the count.

I walk the views recursively through ViewGroup children, not by looking up ids. The menus differ between sets, and ids would tie the helper to one layout. Only Button instances count. A clickable view that is not a Button would be skipped, which is probably fine for these menus but is worth keeping in mind. A button that starts nothing gives a null intent and is left out, so the count reflects only the screens that actually open. SetOneTest expects 17. SetTwoTest expects 23 and needs a Ui import; its comment says the 23 are twenty chapters, the Set-1 reader, the grand quiz and the bookmarks.